The order shipping status screen no longer builds. Several shared UI cell types it relies on (the sized progress cell, the spacer cell and the zero-data cell) have had their constructor parameters renamed. The status cell builder needs to be brought in line with the new names so the screen compiles again and keeps its current loading, spacing and error layouts.

The builder fills a list of DisplayableCell. In the loading state it adds a SizedProgressCell 200 high. In the data state it puts a 12-high SpacerCell before each status. In the error state it adds a ZeroDataCell built from three AtiMessage.Res strings: unknown_error_small, statuses_not_loaded and retry. The calls still use the old named arguments heightDp, header, message and buttonText. The shared cell classes now take height, title, contentMessage and actionButtonMessage, so these named arguments no longer resolve.

I'm just renaming the arguments. The values and the order of cells stay the same. I'm not adding shims or default parameters on the cell classes, because the rename belongs in the shared code and call sites should follow it. Other builders that create these cells probably need the same update and are worth searching for. Because the fix is mechanical, a small test of the builder output could check the loading height, the spacer-before-each-status pattern and the three error strings.